The click listener on FilterPanel's start-time label forwards events through a helper named access$8200. That name says nothing about what it handles, so it is hard to trace which control a click reaches. The forwarder should call a handler whose name says it is the start-time label's click handler, and its doc comment should say the same.

OwnerMouseClickForwarder is a MouseAdapter that holds a FilterPanel owner. In mouseClicked it passes the owner and the event to the static FilterPanel.access$8200, and its doc comment names that same helper. I don't know why the helper has this name, but it hides the purpose. The target is the start-time label's click handler, so I'll call FilterPanel.startTimeLabelMouseClicked(owner, event) and update the comment to match. The static two-argument shape stays. That keeps the call the same as the sibling forwarders being renamed alongside it, such as hueSmoothLabelMouseClicked and luminanceHighlightsLabelMouseClicked, and it avoids widening any instance method.

FilterPanel has to expose a static startTimeLabelMouseClicked with this signature. I still need to check whether anything else calls access$8200 before I drop that name. Behaviour should stay the same. A test should fire a synthetic MouseEvent through the forwarder and check that the panel's start-time click handling runs exactly once with that event.